The location-saving callback and the location result listener use unclear names: a field called `father`, a constructor parameter `mContext` styled like a member field, and one-letter locals for province, city and district. Readers have to guess what each one holds. Rename them descriptively, with no change in behaviour.

LocationSaveCallback holds the owning LocationSettingActivity in a field named `father`. Its constructor takes a Context named `mContext`, which reads like a member field even though it is only passed to super. In succeed, the callback reads `localName` and `locaTag` from that activity to update the cached User location and tag. It then puts `localName` into a bundle under "location", opens UserinfoActivity and finishes the activity. I'll rename the field and parameter to `activity` and `context`. That matches LocationResultListener, which already calls its reference `activity`. In that listener I'll also replace `p`, `c` and `d` with `province`, `city` and `district`.

This is purely a rename. The comparison and append order stay exactly as they are: when province equals city, append city, a comma, then district; otherwise province, a comma, then city. Because the field is package-private, I need to search for other uses of `father` elsewhere in the package before renaming it. The doc comment refers to "the activity" and still fits. No new test is needed beyond what covers current behaviour. Any existing check on the saved location, the tag, and the "location" extra should still pass unchanged.